The listings filter screen's view model no longer compiles against the current base page view model and its moved support classes. The old support-library data-binding imports and the old interactor and binding-utility packages are gone. It needs to build again and keep its present behaviour.

ListingsFilterActivityViewModel still imports the android.databinding observables and takes PageInteractor and BindingUtils from packages that no longer exist. The project is moving to androidx data binding. PageInteractor now lives under com.movie.bms.pages.interactors and BindingUtils under com.movie.bms.utils.binding. The screen also appears to be missing an implementation of loadData, which is probably now an abstract hook it has to provide; the same gap shows up in the home and filter fragment view models.

Repointing the imports is enough for the binding classes and helpers. For loadData I'll add an empty override rather than pull data in from somewhere. The filter model already arrives through the intent in restoreDeeplink, so loading it a second time would be redundant. I'll leave a comment saying so. onCleared stays empty. A test should check that the view model builds and that calling loadData before restoreDeeplink leaves its state unchanged.